The profile posts download test borrows the earlier-downloads setup and check from the stories/IGTV test class, so the two test classes are tied together. Both tests should seed and verify earlier downloads through one shared support place, without reaching into each other.

Today `postDownloadsLeaveEarlierDownloadsAlone` calls `StoriesIgtvTabsTest.oldDownloads(".jpg")` and `StoriesIgtvTabsTest.assertNewFileBeside`. `oldDownloads` writes File-0 through File-9999 into the `story_saved` folder under Downloads, each file holding its own name. `assertNewFileBeside` checks that the recorded path is not one of those files, waits for the new file to be non-empty, and then re-reads every old file. Sharing helpers across test classes this way is fragile. I am moving the seeding and the final check into `TestSupport` as `earlierDownloads()` and `assertEarlierDownloadsKept()`, and both tests will call them. That is better than keeping package-private statics on one test class. The stories test drops its helpers and the now-unused `Environment` and `Arrays` imports.

The extension argument goes away, so the shared seed no longer depends on the media type. I need to confirm that the new helper still collides with real download names. I also drop the explicit "path is not an old file" check. If a download had overwritten an earlier file, that file's contents would stop matching its name, so the content check catches it. That only holds once the download has finished. So the test must first wait until the record's filePath points at a file with length greater than 0, here `61001:filePath`, and only then assert that the earlier downloads are kept.